The analysis lookup only serves activity analyses: it always asks for type 3. The new stats dashboard needs the newest stats analysis, and consumption analyses will need the same kind of lookup. Callers should be able to choose which kind of analysis they read.

Right now `ActivityService.observeAnalysis(actableId)` binds the analysis type as a fixed 3L and stamps every result as `AnalysisType.ACTIVITY`. The worker stores stats under type 1 with item 0, consumption under type 2, and activities under type 3. So the stats dashboard cannot get its analysis from this method. I want to give the method an `AnalysisType` parameter. It maps STATS to 1 and CONSUMPTION to 2, and everything else falls through to 3. The same type is passed into the returned `Analysis`. This is better than adding a second near-identical query method for each kind.

The query text, the buddy flatMapLatest and the EmptyPayload case stay as they are. Every existing caller has to change. In `PostViewModel`, variant 5 should pass `AnalysisType.ACTIVITY` together with `actableId`, so its behaviour stays the same. Other callers still need a look.

A test should pin down three things:
- STATS binds type 1 and item 0.
- ACTIVITY still binds type 3.
- The returned `Analysis` carries the requested type.